The equality and null-check calls across the spin and edit screen code go through an opaque helper, `f8.k_2.a` for equality and `f8.k_2.f` for parameter checks. Nobody reading `SpinTransient.equals` or the UI state classes can tell what these calls do without digging. I want them to use the standard, recognisable Kotlin runtime helpers instead, with equality behaviour left exactly as it is.

In `SpinTransient.equals`, the reference-typed fields (`rotationTarget`, `pendingLandedItem`, `resultItem`, `optimisticItems`) are compared through `f8.k_2.a`. The primitive fields use plain `!=` or `Float.compare`. The name says nothing about its contract, and the same helper and its sibling `f8.k_2.f` appear in `WheelUiState`, `RalvaRexUiState`, `EditableItem` and several composables. From its use it is probably a null-tolerant equality, meaning both null or `a.equals(b)`. Before swapping, I still need to look at its body and confirm that it matches `Intrinsics.areEqual`. The Kotlin stdlib is presumably already on the classpath, since the code extends `kotlin.jvm.internal.Lambda`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I prefer that over `java.util.Objects.equals` so the code stays consistent with the Kotlin runtime it already depends on. I'll also replace `f8.k_2.f` with `checkNotNullParameter` in the other classes. The null-`optimisticItems` case matters because null means no override. Two snapshots that both have null there must still be equal, and null versus an empty list must not be. A test should pin those cases down, plus a field-by-field mismatch on each reference field.